The difference-list option widget's binding adapters and models now live in a shared package, and the old optionlist adapter class is going away. The fragment-level binding still calls that old class to decide whether the expected-count icon shows, so it will stop compiling. It should use the relocated adapter and keep the icon visibility the same.

Today the fragment binding imports DifferenceListOptionWidgetDataBindingAdapter and calls expectedCountColumnVisible on differenceListOptionExpectedicon. It does this when the 0xc dirty bits are set, passing viewModelExpectedCountColumnVisible. The row, header and overs-header bindings are moving to app.difference models and ArticleBindingsKt functions. This binding is the last caller of the old adapter for the icon. The view model type stays in the optionlist package. The dirty mask, the title's safe-click binding and its setText call do not change.

I am pointing the icon at ArticleBindingsKt.setViewVisible. The row and header count columns use setViewVisibility, which is a different name. I still need to confirm that setViewVisible exists, takes a View and a boolean, and handles true and false the way expectedCountColumnVisible did. In particular, "hidden" must mean the same thing, GONE or INVISIBLE. If it does not, I would rather call setViewVisibility than change the layout. Any layout attribute that names the old adapter should probably move too, so the regenerated code agrees. A test should bind the fragment with the flag true and then false, and check that the expected icon's visibility matches what it was before.